The weather API base URLs (AccuWeather old and new, location, OpenWeather) are fixed constants, so the app always talks to the same servers. We need these endpoints to follow a configurable server base, so builds or environments can point at a different host, such as a proxy or test server, without editing each constant.

Today the Dagger module's providers for "new_ac_weather_url", "ac_weather_url", "location_url" and "open_weather_url" hand back the static HttpUrl constants unchanged. Whatever Retrofit instances consume these named bindings therefore hit the hard-coded hosts. I want one central place that decides the base, and I'll route these four providers through a new ServerUrls.rebase helper that takes a URL string and returns it adjusted to the configured server. Rewriting the constants themselves would be tempting, but keeping them as the canonical defaults and transforming at provide time keeps the mapping in one place and leaves the constants usable elsewhere.

Since rebase works on strings, I convert with toString and parse back with HttpUrl.parse. That call returns null on a malformed result, and a null base URL would probably fail later when Retrofit is built, so rebase must always yield a valid absolute URL, including the trailing slash Retrofit expects for a base. The bindings are singletons, so the rebase runs once per binding; any config it reads must be ready before the graph first resolves them. ServerUrls itself needs creating. A test should check that rebase keeps path and trailing slash intact and returns the input unchanged when no override is set.